Every screen that shows its first-run guide from the asset texts goes its own way. Each has a differently named helper on the base activity, and screens reach dialog creation through different fields. The guide and help texts under assets should be read through one injectable reader. Screens should open their guides the same way, so this code is easier to maintain and test.

In the Koin resources module I register the application Resources as a single. Asset-text reading is not registered, so BaseActivity and the screens can't get it from the container. Meanwhile the fragments call showReadMeDialog, showBrowseGuide and showGuideOnce on BaseActivity for the same job: a skip key, a guide file such as "browseGuide.txt" or "ObneVoGuide.txt", a title and a container. They also reach the dialog through readMeDialog, baseFragmentDialog or getContentRepository(). My plan is to collapse these into one showOpenMessage call, with an extra list argument the callers pass as emptyList, and a single contentRepository.

For the file reading, I add a Koin single that builds AssetTextReader from androidContext() and binds it to AssetReader. Consumers then depend on the interface, and a test can swap in a fake. Using the application context fits, since reading assets needs no activity configuration. Still to do: update BaseActivity to inject AssetReader and switch every remaining caller to the new call. A test should check that the module resolves AssetReader to a single instance, and that a guide file name comes back as its text.